In the weekly special list, a coupon whose expiry date fails to parse can show a stale date left over from a recycled row. Such rows should show a blank date instead, so users never see another coupon's expiry.

In the adapter's bind logic, I parse `item.getExpireDate()` with `mDateFormatFull` and set `holder.datetimeItem` from `Utils.getStringDateLocal`. On a `ParseException`, the catch block only prints the stack trace, and the rest of the row still binds. Because RecyclerView reuses view holders, `datetimeItem` keeps whatever text the previous item put there, so a bad date shows someone else's expiry. The amount and percent views further down are already reset first for exactly this reason. The date view just lacks the same care.

The simplest fix is to set `datetimeItem` to an empty string in the catch block. I keep printing the stack trace and keep the rest of the binding unchanged. I also update the comment so it says the date is cleared. I could instead clear the view before the try. That also works, but clearing in the catch keeps the success path untouched and puts the intent next to the failure.

Other exceptions still fall outside this catch. A null expire date would probably throw something other than `ParseException`, and that case probably needs a separate look. A test should bind a row that has a valid date, then rebind the same holder with an unparseable date, and assert that the date text is empty.